After registration finishes, the new customer is not signed in. The registration cache is cleared and the confirmation notice appears, but the user then has to log in by hand. Registration should sign the new account in, pass its customer data to the main screen, and then show the confirmation notice.

Today signUp calls createCustomer with the RegistrationData built from the three steps. On success it clears registrationController.cache and maps straight to RegistrationSuccessAction. No tokens are saved, and the main screen never receives a Completed event. RegistrationStepFunction already holds the whole sign-in chain. Its default kind authenticates with the e-mail and password. Kind 1 saves the tokens, logs AccountCreatedEvent and requests customer data. Kind 0 clears the cache, relays Completed and returns RegistrationSuccessAction. So rather than write a second sign-in path, I flatMap the createCustomer body into that function with kind 2, which falls to the default case. The function has to be pointed at myIxraViaService and cache, and its default case should accept any value rather than an MtuState.

The success action now comes only after sign-in and the customer data request both succeed. The cache is cleared only at that point. If either fails, onErrorReturn turns the error into RegistrationErrorAction, and the cache and its entries stay in place. The Loading start from startWith stays the same. A test should check the order of results: loading, then a saved token and a relayed Completed before success. It should also check that an authentication failure gives the error action and leaves the cache alone.